The composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `ComposeInt`. That type does not match what the call returns, so these files are wrong. The local should carry the real composition-local-map type so the code type-checks and reads truthfully.

In the camera-switch content, the node-emitting block reads the compound key hash, then the current composition local map, then materializes the full-width modifier before opening groups. The local map value is held in a variable typed `ComposeInt`. That looks like a mismatched type for what `getCurrentCompositionLocalMap()` hands back. The local should be typed as Compose's `CompositionLocalMap`. Casting at the call site or widening the variable to `Object` would compile, but it would hide the real type from whatever later consumes the map, probably an `Updater.set` on the node. So I use the precise type.

That means importing `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer` import. The same mistyped pattern repeats in the onboarding pager, media controls, model card and other bodies, and each one needs the same retyping and import. Nothing else in the emission order should move, so the start, end and restart group pairing stays untouched. A compile of these files is the main check. A smoke test that composes the camera-switch button and confirms the node still emits would pin it down.